The app's screens don't extend the standard MIDP classes. They sit on a project-local lib layer: lib.Canvas, lib.Display and lib.Thread. They also override oddly named hooks, PAINT and leyPressed, where the platform expects paint and keyPressed.

This makes the screens harder to read and test, and it ties them to a wrapper. Every screen and its tests should use javax.microedition.lcdui.Canvas and Display, java.lang.Thread, and the standard paint/keyPressed callbacks. Drawing and key handling must behave exactly as before.

Today InputCanvas, PhotoCaptureCanvas and BaseScreen extend lib.Canvas and implement PAINT(Graphics), and InputCanvas and PhotoCaptureCanvas also implement leyPressed(int). lib.Canvas probably overrides the real paint and keyPressed and forwards to these names. Screens built on BaseScreen, such as AppController, LoadingScreen and CountrySelectScreen, inherit that arrangement. Thread work goes through lib.Thread and lib.Thread.sleep, and Display comes from lib. Comments in InputCanvas refer to "PAINT" and "leyPressed" too, and one of them spells the key encoding note against leyPressed.

I'll switch the imports to the javax.microedition.lcdui types and rename each hook to the real MIDP signature, keeping the final modifiers. The platform then dispatches straight into our code, with nothing in between. I prefer this to keeping the wrapper and only renaming inside it. Half-migrating is risky: a screen that extends the standard Canvas but still defines leyPressed compiles fine, yet it would never receive keys. So every subclass has to move at once: InputCanvas, BaseScreen, PhotoCaptureCanvas and the BaseScreen subclasses.

Visibility needs care. Canvas declares keyPressed protected. LoadingScreen and PhotoCaptureCanvas declare it public, which widens access and is legal, and the tests rely on calling it. lib.Thread.sleep becomes Thread.sleep, and the existing catches for InterruptedException or Exception still cover it. The fully qualified Display in AppController.showNotice can use the import. Whether anything else still references the lib classes needs a look before they can go.

Tests that called leyPressed(-7) must call keyPressed(-7) and still see the same stateCode and byte counts. A screenshot check should confirm that paint draws.